The subscription filter type is checked against bare numbers all over the chance screens. 0 means full-time, 1 means internship, 5 means part-time, and the filter list, tab titles, subscription labels and condition-editing screen each repeat these numbers. Nobody reading the code can tell what 5 means without tracing it back, and a typo or a change in the server's codes would break one screen quietly. I want every place that compares or sets a filter type to use one shared, named definition of the three supported types, with no change to behaviour.

Right now GoudaChanceUI decides how to label a subscribed chance by comparing getFilterType() with literal integers. If the value is 5, it takes getPartTimeProfessionName() and getSalarySettlingName() and adds "兼职+". If it is 0, it adds "全职+", and if it is 1, it adds "实习+". The same three-way branch appears twice, once for MessageIndexBean's filter info and once for the item itself, where "不限" is also prefixed with "行业", "职位" or "结算周期". Further down, while building filterMessages, it keeps only beans whose type is 0, 1 or 5. These numbers carry the meaning, and the file never says so beyond a stray comment like "筛选的是兼职".

The underlying problem is that the mapping from integer to job category lives nowhere. The same 0, 1 and 5 are copied into TabPagerAdapter, MessagePagerAdapter, ChanceCardFragment, ChancePositionSwitchFragment, ChanceHorizeFragment and GoudaChanceModifyConditionUI. In GoudaChanceModifyConditionUI, conditionType is compared and setFilterType is called with them as well. Each copy is its own chance to get it wrong.

I'll put named constants FILTER_TYPE_FULLTIME, FILTER_TYPE_INTERN and FILTER_TYPE_PARTTIME on ChanceSwitchFilterUI, since that screen is about switching between these filter kinds, and point every use at it. I could create a separate constants class or an enum instead. An enum would force conversions at every getFilterType()/setFilterType() call and at the serialized bean boundary, which is more churn than a readability fix warrants. Keeping plain ints means the comparisons stay ==, the beans stay untouched, and the values still match what the server sends. The constants must hold exactly 0, 1 and 5, or every branch changes meaning.

On edge cases, the -1 value of conditionType in GoudaChanceModifyConditionUI is a "none chosen" sentinel, not a filter type, so I'll leave it as a literal rather than fold it in. Any filter type other than the three still falls through every branch: no type prefix, and excluded from filterMessages and the messageIndexes lists, as before. Every file that starts using the constants needs an import of ChanceSwitchFilterUI. The adapters and fragments live in other packages, so their imports are new. GoudaChanceModifyConditionUI probably shares the ui package. Other files may still hold bare 0/1/5 filter-type checks and probably need a search before I'm done.

Since behaviour must not move, a test should pin the constant values to 0, 1 and 5. It should also check that a part-time bean yields "兼职+" and uses the part-time profession name and salary-settling name, that full-time and intern beans yield "全职+" and "实习+", and that a bean with some other type is filtered out of the message index list.